In the LFamily2 game world, a cookie that snaps into its slot fades with a width-based value instead of the right alpha, so the attach looks wrong. Its select-out sequence also runs on the wrong entity set. The attach animation should fade properly, and the select-out chain should run on the proper action target, so the round flows cleanly into the next.

Right now, attaching a cookie disables the entity and its slot, tweens the entity to the slot position over 0.25 s, and then calls finishAttach. Alongside that it calls tweenFade with slot.getWidth2(). A width is not a fade amount, so the cookie's visibility during the snap is probably wrong. I'll switch this to tweenAlpha driven by slot.getRadius(), keeping the same 0.25 s duration so it finishes together with the position tween and finishAttach. Whether the radius gives the alpha we want still needs a check.

The select-out action currently starts in getEntitiesAt2(). I'll start it in getActionTarget() instead, and keep the nextRound task and the 0.25 s finishSelectOut delay as they are. A test should confirm that the attached cookie ends at the expected alpha. It should also check that nextRound fires exactly once after select-out, through the new target.